The image picker adapter has two fixed header tiles. The first opens the camera and the second opens the gallery. In the code these tiles go by meaningless names: view types "one" and "two" and view holders "one" and "two". Anyone reading the adapter has to dig into the layouts or the click handlers to learn what each tile is for. Please rename them so the names say camera and gallery. Behaviour has to stay exactly the same: same positions, same layouts, same click actions. Keep the image item type as it is.

Today the companion object defines VIEW_TYPE_ONE = 0, VIEW_TYPE_TWO = 1 and VIEW_TYPE_IMAGE = 2. getItemViewType maps position 0 to the first type, position 1 to the second, and every other position to image. onCreateViewHolder inflates R.layout.layout_one into ViewHolderOne and R.layout.layout_two into ViewHolderTwo. ViewHolderOne wires R.id.camera_open, and ViewHolderTwo wires R.id.gallery_open to openGallery(). So the roles are fixed and known. The names just hide them.

I'll rename the constants to VIEW_TYPE_CAMERA and VIEW_TYPE_GALLERY and the holders to CameraViewHolder and GalleryViewHolder. The integer values 0 and 1 stay the same, so view recycling and anything that compares types numerically behave as before. I'll leave the layout resources layout_one and layout_two alone. Renaming them touches resource files and their references elsewhere, which is a bigger step than this cleanup needs. It could come later. While I'm in the init blocks, I'll drop the redundant `this.` qualifiers on galleryOpen and deleteItem to match the camera holder's style. That is purely cosmetic.

What else has to change: every reference inside the adapter. That means the when branches in onCreateViewHolder, the `is` checks in onBindViewHolder, and getItemViewType. The holders are inner classes, and the constants live on the companion, so other code could refer to ImageAdapter.VIEW_TYPE_ONE or to ViewHolderOne. That could be a GridLayoutManager span lookup, an item decoration, or tests. I probably need to search the project for those names before finishing, because the compiler will only catch them if they are Kotlin references and not stringly-typed.

There is little behavioural edge to cover, since nothing about positions or counts changes. A test should check three things. getItemViewType returns 0 for position 0, 1 for position 1 and 2 for position 2 onward. onCreateViewHolder yields a CameraViewHolder for type 0 and a GalleryViewHolder for type 1. Clicking the gallery tile still invokes openGallery. That pins the renamed types to their original meaning.